Several passcode and two-factor dialog fragments still cast the result of findViewById to Button, EditText or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. The views should be looked up without the casts, and behaviour should stay the same.

In PasscodeDialogFragment's dialog setup, I look up the authenticate button, the resend button (mResendButton) and the passcode field (mPasscodeEdit) from getContentView(), each with an explicit cast. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The same views are found and the same listeners and text get wired up. The cast could only matter if an ID resolved to a different widget type. That would still fail at runtime, as a ClassCastException at the assignment, so nothing about that case changes either.

I'm cleaning the same pattern in the same pass across the related fragments: PasscodeFragment's title TextView and TwoFactorsAuthDialogFragment's lost-authenticator link, passcode field and its two buttons. This depends on the compile SDK providing the generic findViewById. The project probably already does, but I should confirm it builds. No new test is needed. The existing dialog tests should still find each view and behave as before.